The shopping-guide screens and their presenter all depend on a contract type called GuideApi. The name makes it look like a network API rather than the MVP contract that pairs a view with a service. It should be renamed so its role is plain wherever it is used.

Right now `GuideApi` is the outer type holding the `GuideApiView` and `GuideApiService` interfaces. `GuidePresenter` takes both as its `BasePresenter2` type parameters, and `SingleProductModule` provides them. `GuideComponent` keeps providers for them, subscribers such as `SpecialCounterSubscriber` cast `mRootView` to the view, and every guide activity implements the view. The outer name hides that this is a contract. I'll rename only the outer type to `ShoppingGuideContract`. I'll keep the nested `GuideApiView` and `GuideApiService` names, so each reference changes by one qualifier and the behaviour stays identical. Renaming the nested interfaces too would widen the churn for little gain.

Every reference has to move together, or the build breaks. That covers imports and `implements` clauses in activities like `SalesRecordActivity`, the Dagger module and component, the presenter, the subscribers, and Javadoc mentions such as the one in `EditGoodsActivity`. The other subscribers that cast `mRootView` probably need the same update and still need a look. No new test is needed. A clean compile and a working Dagger graph are the check.